The Robolectric job test classes (dynamic, home, rank, and probably others) each carry their own private copies of the same user-level helpers. These cover signing in, launching an activity, opening MainActivity, checking the next started activity, finding fragments and views, laying out a RecyclerView, reading text and toasts, tapping, and idling the main looper. The copies are starting to drift apart. Any fix to one has to be repeated by hand in every class, and new job tests would copy them again. The test classes should share one set of these helpers while keeping their tests' behaviour.

Right now DynamicJobsTest defines a private block of helpers at the bottom. Among them: signIn builds a LoginData, saves it, and calls UserManager.refreshLoginState. main signs in and then launches MainActivity through launch, which uses Robolectric.buildActivity(...).setup() and then idles. assertNext reads the next started activity from shadowOf(app). The file also has fragment, row, laidOut, both find overloads, click, tap, text for Dialog and View, toast, and idle. HomeJobsTest and the rank test hold near-identical copies. The copies have not drifted yet: HomeJobsTest's main and row match, but there is no reason to expect every copy to stay the same.

My plan is one final utility class, JobTests, in com.ch.hhh, with public static versions of these helpers. Each test class then uses static imports instead of private copies. A shared base class is the other option the code suggests, but a static utility keeps each test's @RunWith and setup alone. The helpers are already static or close to it, so a base class gains nothing. Two helpers, main and assertNext, are instance methods today only because they use the test's app field. The shared versions get the application from RuntimeEnvironment.getApplication() instead, which should point to the same Application under Robolectric. That is worth checking against how app is set up in each test's @Before.

I'll take the chance to tighten two helpers. fragment currently looks only one level into child fragment managers. The shared version walks a growing list, so it reaches nested fragments at any depth, and it only opens child managers of added fragments. Tests that found their fragment before should still find it, since the search still begins with the host's top-level fragments and checks each before its children. assertNext's failure message will also include the latest toast. When no activity starts, the toast usually explains why, which makes a failing test easier to read. toast reads R.id.tv_toast, and the new class imports R from com.ch.util. I'll check that the id lives there and not only in the app's own R.

In DynamicJobsTest, the helpers that stay local are the ones specific to this file: answer, the page lookup, meTab, and the label-based button finder that calls find. find(View, String) moves out with the rest, so the local call resolves through the static import. Overload resolution has to work between the imported find overloads. The imports of Dialog, Looper, Toast, LoginData, and ShadowToast are no longer needed here and should go. I'll leave Robolectric, assertNotNull, and the others alone unless nothing uses them anymore, because answer and the tests may still need them. The same trimming applies in the home and rank tests. In those classes too, only the helpers that really are local (feed, titles, and the like) stay.

For edge cases, laidOut still idles and then measures and lays out at 1080 by 5000 exactly, so row lookups behave as they did. tap still idles after performClick, since ButterKnife takes a second click only after the looper runs. find on a non-ViewGroup leaf still returns null instead of throwing.

The existing job tests are the check. Every test in the dynamic, home, and rank classes should compile against the shared helpers and pass unchanged. The toast-bearing assertNext message should appear only when a test fails. Any test that depends on a deeply nested fragment will exercise the broader fragment search.